The single-card result screen (ResultadoTiradaUno) no longer builds against the current shared code. The question database, the application's reading presets, the ad helper, the string resources and the stored question record have all been reorganised, and the card selection screens and the countdown already use the new forms. This screen still calls the old ones. It needs to compile again and behave as before: show the drawn card, load the banner and interstitial ads, skip saving readings shown under the title that is not saved, and store the question with its answer and date.

Today the activity gets its database through PreguntasDataBase.getInstance. It reads preset values by calling routeToPreset, titleRes, cardRes and headerRes as if they were static members of TarotApplication. It reaches ads through AdViewHolder.helper. It compares the breadcrumb against StringRes.unsavedTitle. It builds Question records with the Kotlin named arguments question, answer and date. The neighbouring Java screens show how these pieces are now reached. They take the preset through TarotApplication.Companion, typed as TarotApplicationCompanion. They load ads through AdViewHolder.AdHelper.INSTANCE. They import their resource holders from app.tirada. So this Kotlin file is the one still pointing at names that have moved.

The fixes follow from what those declarations probably are. TarotApplication seems to expose a static Companion instance rather than a Kotlin companion whose members Kotlin can call as statics, so I write TarotApplication.Companion.routeToPreset and the same for titleRes, cardRes and headerRes. The database accessor is probably reached the same way, as PreguntasDataBase.Companion.getDatabase. AdHelper is a Kotlin object nested in AdViewHolder, so from Kotlin I call AdViewHolder.AdHelper.loadBannerAd and showInterstitial directly, with no INSTANCE. The resource for the title whose readings are not saved now appears to be StringRes.tiradaPrimera. I still need to check that it is the same string the breadcrumb holds for that reading; otherwise readings that should be skipped would be saved, or the reverse.

Question is the delicate part. Kotlin does not allow named arguments when calling a constructor declared in Java. If Question is now such a class, the call has to be positional. Its first parameter is probably the id, so I pass 0 and let the database assign the key on insert. I need to confirm the parameter order before relying on it. A swapped question and answer would still compile, because both are strings, and would quietly corrupt the saved history. The first site keeps saving bestMatch!!.answer, not the replacement text shown afterwards, so later lookups still find the special answers. The second site keeps saving the text currently in resultadoView.

I am not touching the card-drawing logic. The distinct-index rule, which needs cardRes to have at least as many entries as there are views, the early return when the title matches, and the date formatting all stay exactly as they are. The other references inside this file, such as app.tirada.LayoutIds, ViewIds and ReadingDates, already use the new package and need nothing. Anything else in the project that still calls getInstance, AdViewHolder.helper or unsavedTitle would need the same treatment, so I will search for those names.

A test should pin down three things. First, a reading shown under the tiradaPrimera title writes nothing to the database. Second, another reading inserts one Question whose question, answer and date fields land in the right columns, with a generated id. Third, a special stored answer is saved as the matched answer while the screen shows its replacement. A build of the module is the first check, since most of this change exists to make it compile.